While a player is in the Goku form, the server grants flight but the player's client is not told. The player cannot actually take off until something else refreshes their abilities. Flight should work as soon as the form is active, without resending ability updates every tick.

Each tick the form is active, the code applies the strength, speed and jump boost effects and sets the mayfly field (`f_35936_`) on `player.m_150110_()` to true. It then records the `voidscythe:goku_flight` persistent flag. Setting the field only changes server-side state. The client probably keeps its old abilities until an abilities update goes out, so the player stays grounded. The fix is to call `player.m_6885_()`, which probably pushes the abilities to the client, right after granting flight.

Calling it every tick would send an update packet twenty times a second for as long as the form lasts. So I only set the field and sync when mayfly is currently false. This also covers a player who already has flight, such as one in creative, who gets no extra update. The else branch that revokes flight still needs a look to confirm it syncs the same way. A test should check that entering the form lets the client start flying straight away. It should also check that holding the form does not trigger repeated ability updates.